The home screen wallpaper doesn't follow the workspace properly. Its parallax offset is calculated from a fixed formula, so the wallpaper starts partway in on the first screen and doesn't match the number of screens. With only one screen, the offset step setup divides by zero. Separately, when the user starts swiping, pending long presses are cancelled on the first screen instead of the one being touched. This can trigger a long-press in the middle of a swipe. The wallpaper should sit at 0 on the first screen and reach 1 on the last, for any screen count including one.

Right now, bindScreens sets the offset step to 1f / (workspace.totalScreens - 1). That is infinite when there is a single screen. The scroll handler works the offset out from getMeasuredWidth() / 3 (an integer division) and childWidth * 8. That is a hardcoded layout: at width 480, scrollX 0 gives 0.125 rather than 0, and the step bears no relation to how many screens there are. I'll compute the offset as scrollX divided by the total scrollable width, getMeasuredWidth() times (getChildCount() - 1). Both denominators get clamped with Math.max(..., 1), so one screen gives a step of 1 and an offset of 0 instead of dividing by zero. I keep the existing Math.min(offset, 1) cap for overscroll past the last screen. Negative overscroll is not clamped, and that probably needs a look. One thing to check is that getChildCount() agrees with workspace.totalScreens, so the steps from bindScreens line up with the offsets.

In the touch-move path, getChildAt(0) becomes getChildAt(currentScreen), so the long-press cancel reaches the screen under the finger. That assumes currentScreen is a valid child index during a drag, which I should confirm. Tests should pin down three things: offset 0 at scrollX 0, 0.25 at scrollX 480 for width 480 with five screens, and a finite step with a single screen. A swipe on a non-first screen should also no longer fire a long press.